The empty-state button on the DPA task history screen still passes "-7" to ThirdGameUtil.jumpToSdk under the old `isOid` argument name. Now that the router's arguments are being reworked, this screen needs to keep opening the "-7" destination and keep compiling.

Right now `onSingleClick` handles `tv_empty` by calling `ThirdGameUtil.jumpToSdk(mContext, isOid = "-7")`. The router's parameter list is being reworked alongside this. Other callers pass the jump type positionally as the second argument, add named extras such as `link`, `taskId` and `packageName`, and the home pack click no longer passes `extraType`. `isOid` is probably gone or renamed in that rework, so this named argument would stop resolving. The fix is to pass "-7" under `sdkType`, which is probably the name of that second, jump-type parameter. I keep the named form rather than a positional one because it makes the intent clear at the call site. I still need to confirm the new signature in ThirdGameUtil, and check that "-7" is still handled there.

While I'm here, I'm adding the missing space before `else` in the tab index mapping for `"0"`. It's purely cosmetic and leaves the mapping unchanged. A quick manual check should confirm that tapping the empty view still reaches the same destination as before.